The result-dispatching code that reports errors still calls `customSnack` on the screens it serves. Those screens no longer expose that name, so the build breaks. The error messages must keep reaching the user exactly as before: the session-ended notice on a conflict, the department-loading failure, and the generic "try later" text.

Three error paths in `ResultDispatcher` show a message through `customSnack.show`. The first is the 409 conflict branch, which uses code 4 and `session_ended_close_sales`. The second is the else branch after `loading.dismiss()`, which shows `error_loading_departments`. The third is the `ApiState.ERROR` branch after `dialog.dismiss()`. Each call resolves `customSnack` against the receiver in scope, which is probably the screen the dispatcher was cast to. That member has been renamed, and not to one shared name. Each screen now gives it its own name, and other handlers are being updated the same way. So I can't apply one mechanical rename. Each site needs the name its own receiver now uses: `messageHost`, `snackbar` or `messenger`.

I touch only the receiver name. The type argument (4 or 0), the string resources, the literal text, and the dismiss calls before each message stay the same. The `HTTP_CONFLICT` check and the fallthrough to the generic error handling stay as they are. The main risk is choosing the wrong member for a scope, so I still need to confirm which screen each block runs against. A compile is the first check. A test should drive each of the three error states and assert that the same message and type reach the screen's message view.